In the module-follow list, a book, audio or omia item that has no cover URL keeps whatever image its recycled view last showed. While scrolling, such an item can appear with another title's cover, which misleads users. Items without a cover should always show the standard default chapter placeholder. Items with a cover should keep loading as they do now. The related cursor-based follow adapter should behave the same way.

Each item type in ModuleFollowFullRecyclerViewAdapter (book, audio, omia) loads its cover inside an onLayoutChange listener. The listener reads the URL from the ImageView's tag and only calls Glide when the string is non-null and non-empty. The comment even says that otherwise the image "is left as it was". Because RecyclerView reuses holders, "as it was" means the previous bound item's bitmap. A Glide request still in flight from the earlier binding could also finish later and overwrite the view. So the missing else branch is the cause. Setting a placeholder alone is not enough. The pending request has to be cancelled too.

In each of the three listeners I add an else branch. It calls Glide.with(mContext).clear(...) on the cover view and then sets R.drawable.def_chapter directly. That is the same drawable already used for error and placeholder, so the look stays consistent. The cursor adapter gets the equivalent fix by loading a null model with a def_chapter fallback. That route also cancels the prior request, and either approach works. The comment should now say that a null or empty URL shows the default image. A test should bind an item that has a cover, then rebind the same holder to an item with a null and one with an empty URL, and check that def_chapter is shown for each of the three views. It should also check that no late load replaces it.